In the recent searches list, confirming a delete can remove the wrong entry. The entry that gets deleted should always be the one whose delete button was tapped, even if the list scrolls or redraws before the user confirms on the Snackbar.

Right now the delete button's click handler shows a Snackbar. Only inside the "yes" action does it read the id, calling cursorHistory.getLong(0) at that moment. That cursor is shared by the whole adapter, and binding rows moves it. Between the tap and the confirmation, a bind, scroll or relayout can leave it on some other row, so removeEntryFromHistory gets whatever row the cursor happens to be on. I want the id read while the cursor still points at the tapped row, when the delete button is handled, and then captured in a final local that the Snackbar action uses.

I could instead move the cursor to the view's adapter position inside the action. But that position can go stale too, and the code would be more complicated. Capturing the id is simpler and doesn't care about later cursor movement. The rest stays as it is: the RecentSearchActivity check and initializeCursor still refresh the list afterwards. A test should add two entries, tap delete on the second row, let the list rebind, confirm, and check that exactly one entry is left. The new home screens test covers this.